On the "my works" list screen, pull-to-refresh gets stuck. If loading the list fails, either with a network error or a response code of "0", the spinner keeps spinning, and a network error shows no message at all. While a top refresh is running, the old cells stay on screen and can still be tapped even though the list behind them is already empty. Deleting a work after the list has been reloaded can remove the wrong row, or point past the end of the list. Failures should show "网络连接异常" and stop the spinner. A refresh should clear the visible list at once. A delete should always remove the work that was actually deleted.

Today the load callback stops `mSwipyRefreshLayout` only on the code "1" branch. The code 0 branch shows "网络连接异常" and breaks without stopping it. `onError` only logs with `MyLog.e`. So after any failure the layout stays in its refreshing state, and probably will not take a new pull until something else resets it. The fix is to stop the spinner in the code 0 branch as well, and to have `onError` show the same toast and stop it too. I also need to update the comment that says only code "1" stops it. The sibling list activities have the same pattern and get the same treatment.

The TOP_REFRESH path calls `studentworklist.clear()` without telling the adapter. The view keeps drawing the old cells over an empty list until the reply calls `notifyDataSetChanged`. A tap in that window reaches into a list that no longer holds those rows. Calling `adapter.notifyDataSetChanged()` right after the clear makes the screen match the data. After a failed reload the list stays empty, which the existing comment already says. The spinner fix is what lets the user pull again.

In the delete, `deleteFile` sends `ids` but removes `studentworklist.remove(tempid)`, using the position saved at long-press. If a refresh clears or reloads the list before the reply, that position can name a different work or lie out of range. I could bounds-check `tempid`, but that still deletes the wrong row when the list was reordered. Reloading the whole list after each delete costs another request. Instead I capture `ids` in a local final `id` when `deleteFile` starts, so a second long-press that overwrites the fields cannot change which work the reply refers to. On success I remove the first entry whose `getStudentWorkId()` equals that id. If the work is no longer in the list, nothing is removed, which is right. `tempid` is then no longer read when confirming, so the long-press comment should say that only the id and cover image are read later.

A test should make the list endpoint fail and pull down. It should then assert that the grid count is 0 straight away, that "网络连接异常" appears, and that a second pull after the failure clears loads rows again. For delete, a test should reload the list between long-press and the reply and check that the row with the deleted id disappears, and that no other row does.